The dashboard's helper classes still refer to the home-screen container as `DashboardsWrapper` and to its state values as `EditMode`. Those names no longer match what the classes are. The naming across the core package should be consistent, so that readers and callers see one clear vocabulary for the dashboard and its root-level modes.

TapActionRunnable keeps a reference to its owning container and reads `owner.state`, `owner.currentPage`, `owner.downEvent` and `owner.listener`. Today that owner is typed `DashboardsWrapper`, and the state is compared against `EditMode.NORMAL`. The container is being renamed to `Dashboard` and the mode enum to `RootMode`, so this file has to follow. Otherwise it won't compile against the renamed types. The behaviour stays the same: if the state is NORMAL and a widget sits under the stored down event, it calls `onDashboardClosed`; otherwise it takes the other branch.

I'm keeping the constructor parameter name `dashboardsWrapper` as it is. It's only local and harmless, though a later tidy-up could rename it. The same type swap is needed in the sibling runnables and in PageLifecycleListener, NormalModeResetter and GuopiActivity's imports. I still need to check the remaining users of `EditMode` and `DashboardsWrapper`. No new test is needed beyond compiling and running the existing flow where a tap in normal mode closes the dashboard when a widget is hit.